The businessid filters on the products selection accept only integers, but business IDs are stored and handled as text. Callers holding a string ID cannot filter by it without converting, and any non-numeric ID cannot be expressed at all. Products filtering should accept business IDs as strings, consistent with the taxes and catalogs selections.

Today ProductsSelection takes Integer varargs for businessid and businessidNot, and a primitive int for the Gt, GtEq, Lt and LtEq bounds. These values feed addEquals, addNotEquals and the comparison helpers against the "businessid" column. Since the ID is text, the integer signature is the wrong contract. It forces conversions, rules out non-numeric IDs, and brings the null-unboxing hazard the existing doc comment warns about. I will switch every one of these methods to String, matching the same change in TaxesSelection and CatalogsSelection so all three selections agree. I am not adding overloads that keep the int versions, because they would keep suggesting numeric semantics that the column does not have.

With String bounds, the range filters compare as text, so "10" sorts before "9". The CatalogsSelection comment states that, and the doc comments here still describe primitive int bounds and unboxing, so they need another look. Callers passing ints will stop compiling and need updating. A test should check that equality and not-equals match on string IDs, and that a range filter follows lexical order.